When sharing with an image, the share helper reads the image file into memory. If that read throws partway through, the file handle is never closed and leaks. Repeated failed shares can exhaust handles. The file should always be closed, whether the read succeeds or fails.

Right now the FileInputStream for shareImg is declared and opened inside the try. It is closed only as the last statement of that block, after toByteArray, setMediaData and byteout.close. Any exception before that point goes to the catch, which prints the stack trace and carries on with the post, and fis is never closed. That catch covers a failed read, a failure in the UMRichMedia construction, or a failed byteout.close. Keeping the share going without the image is the intended behaviour, so I keep that catch as it is.

I'll move the declaration of fis above the try and initialise it to null. Then I drop the in-block close and close it in a finally. The finally needs a null check, because the constructor itself may throw (for example on a missing file). It also needs its own try/catch, since close can throw and shouldn't escape the method. Try-with-resources would be tidier, but it may not fit the language level this project targets, so an explicit finally is the conservative choice. byteout is in-memory, so leaving its close where it is does no harm. I'll update the comment to say the file is closed either way. A test should force a read failure and check that the stream is closed and the message is still built without media.